The splash screen activity's web-service client field carries a stray "2" suffix, which implies there is a first instance that does not exist. That misleads anyone reading or extending the class. The field should have a plain, consistent name, with the banner and GCM registration behaviour left exactly as it is.

Right now SplashScreenActivity declares one ICTWebServices field, objICTWebServices2. It is created in onCreate's else branch next to the PreferenceSettings instance. The banner fetch uses it through getBannerImages, and the GCM registration uses it through setGCMRegistration. There is no objICTWebServices without the suffix, so the "2" suggests a second client that isn't there. I'll rename the field to objICTWebServices. Its type, its initialization with `this`, and every call stay the same. The class also has dialog and dialog2. I'm leaving those alone, because there both names are actually declared.

The field is package-visible, not private. That means I need to check the rest of the project for any reference to objICTWebServices2 before I call this self-contained. Inside this file I need every use renamed, or it won't compile. The compiler will catch any I miss. The only runtime behaviour to confirm is that both the banner response and the GCM response still go through the same client and still handle the "serverdown" result as before.